The more-related screen's view state still holds its multimedia and audio cards as the old `ItemList` type. It also borrows hashing and string-building helpers from unrelated classes (a snackbar state holder, a string-builder utility, a hash-mixing class with an unclear name). The rebuilt view model and screen work with kotlinx immutable lists of card DTOs, so they cannot build or read this state cleanly. The state should carry both card lists as immutable lists. It should produce a hash that agrees with equals and a readable `toString` without relying on those outside classes.

Today `MoreRelatedViewState` declares `multimediaCards` and `audioCards` as `ItemList`. The constructor and `copy$default` take the same type. The constructor null-checks the title and both lists through `Intrinsics`. `copy$default` picks each field other than `id` and `moreRelatedType` from the source state or from its argument according to the bit mask. `hashCode` nests calls to `unnamed.HashCodes.mixString` and `mixBoolean` and to `SnackbarStates.mixHash`, folding with factor 31, and then adds `Boolean.hashCode(isPaginationError)` at the end. `toString` builds most of its text with a `StringBuilder` but hands the last field and the closing parenthesis to `StringBuilders.appendAndBuild`.

The need comes from the new view model. It seeds the state with `persistentListOf<Any>()` for both lists. After a page loads, it concatenates the earlier cards with the new ones and calls `toImmutableList()`. It also calls `copy$default` with masks such as 0x16B and 0x6B and passes null for both list arguments. None of that fits a field typed `ItemList`, so the field, constructor and `copy$default` signatures, and the two local copies inside `copy$default` all have to become `kotlinx.collections.immutable.ImmutableList`. Since the file will import that type, I'll also import `kotlin.jvm.internal.Intrinsics` and `java.util.Objects` explicitly.

For `hashCode` I could keep the folding and hunt for replacements for the two helper classes. I'd rather drop them. Their owners have nothing to do with this state. Once the card type changes, it is unclear whether `SnackbarStates.mixHash` still accepts an `ImmutableList` the way it accepted `ItemList`. `Objects.hash` over the same nine fields, in the order equals compares them, is short and easy to audit. It also copes with a null `id` or `moreRelatedType`, which the constructor allows. The exact hash values will differ from today's. I believe nothing persists or compares raw hashes of this state, but that is worth a quick search. `toString` gets the same treatment: append `isPaginationError` and the closing parenthesis directly and return `sb.toString()`. That keeps the text identical and drops the `StringBuilders` dependency.

As for edge cases, the hash now depends on the lists' own `hashCode`. Immutable lists define it by their elements, so two states with the same cards in different list instances should still hash alike. That matches what equals needs. I'll leave equals alone. The view model always passes `route.id.orEmpty()`, so its states never carry a null id. Direct constructor callers may still pass null, and the hash has to tolerate that, which `Objects.hash` does.

Outside this class, the screen composables move to `List<AudioRelatedCardDTO>` and `List<MultimediaRelatedCardDTO>` and read `isLastPage` instead of the old pagination flags. The graph entry composable moves to plain Kotlin function types. Any other code that still builds this state from an `ItemList` needs a look, because it will stop compiling.

A test should check several things. Two states built from equal immutable lists are equal and share a hash, including when `id` is null. Changing either card list breaks equality. `toString` ends with ", isPaginationError=" followed by the flag and ")". `copy$default` with mask 0x16B changes only `isLoadingMore` and keeps both immutable lists from the source. With mask 0x6B it takes `isPaginationError` from its argument.